When music playback is paused or resumed, the play/pause button in the media notification keeps its old icon and the stale action, even though the notification is re-posted. The button's icon, label and intent should always match the current playback state, so users see the correct control.

Right now the update method mutates the existing playPauseAction in place, setting its actionIntent, icon and title, and then calls addAction on notificationBuilder again before notifying. Two things go wrong. NotificationCompat.Action reads its icon only when it is constructed, so assigning the icon field afterwards probably never reaches the built notification. And calling addAction again appends another entry each time instead of replacing the old one, so the action list grows with every toggle.

I want to build a fresh NotificationCompat.Action from the icon, stateText and the PendingIntent from MusicUtils.generateWithAction, then put it into the first slot of mActions with set(0, ...). This assumes play/pause really is the first action the builder gets, which I still need to check where the notification is first built. A test should toggle playback and assert that the posted notification's first action has the right icon, title and intent, and that the action count stays the same.